When the target's minimum or maximum is missing or infinite, the continuous-target test statistics come out as NaN or infinite. This can happen when no range is available, for example with bounds still at their empty-state defaults. Rescaling and unscaling of the target, and of its sums of squares, should fall back to something well-defined in that case so the tests still produce finite results.

Right now scaled, unscaled and unscaledSS decide on rescaling with the single test targetMax > targetMin. If the range is not usable, they only shift by targetMin. That fallback assumes targetMin is a real number. If targetMin is missing (NaN), the comparison is false and y - targetMin gives NaN. If the bounds are infinite, for instance a minimum at positive infinity and a maximum at negative infinity as in an empty accumulator, the comparison is also false and the shift gives an infinity. A finite minimum with an infinite maximum passes the comparison and divides by an infinite width. Every mean and sum of squares built on these values is then lost.

Guarding each call site separately is tempting, but I want one notion of a "known" value: neither missing (through isMissing) nor infinite. From it I get an origin that is targetMin when known and 0 otherwise. The range counts only when both bounds are known and max is strictly above min. scaled and unscaled must stay exact inverses, so both use the same origin and the same range test. unscaledSS uses a factor of 1 whenever scaled does not divide. Cases to cover: equal bounds (shift only), a known min with an unknown max (shift by min, no division), and both unknown (identity). A test should check the round trip unscaled(scaled(y)) == y and finite output in each of these cases, plus the squared-width factor in the normal case.